In some Robolectric tests, Retrofit still calls the app's callbacks on OkHttp's threads instead of the main thread. The avatar-upload test is one case. What the screen does with those answers goes unchecked. Every test should see Retrofit deliver on the main thread, as on a device.

Right now the rule's setup clears some singletons, then briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android platform with a main-thread executor. That only works if Platform has not been initialized yet. Static initialization happens once per class loader. If the app's MApplication, or anything else that starts before the rule, touches Retrofit first, Platform is already fixed to the plain-JVM variant and the trick does nothing. That is probably why the "old client" in the settings test still answers off the main thread.

I'll move the trick somewhere that runs before any app code. Robolectric uses a class named Test plus the manifest's application class, in the same package, in place of the real one. A static initializer there runs after MApplication's own static initialization but before any MApplication instance does anything. It must restore java.vm.name in a finally block. A missing Platform class should fail loudly rather than be swallowed. With that in place, the rule drops its version and the settings test's caveat comment can go.

Delivering on the main thread changes timing. MainActivity may now start other activities before the interest survey. Peeking at only the next started intent can miss the survey, so the person/mine test should drain all started intents and keep the one for InterestCollectDialog. Tests should pin down that callbacks reach the UI, for example the avatar change showing up on the page.